Three things are wrong in the app's service layer and login page. When a request to the service finishes, whether it succeeds or hits an error, the client leaves its socket open, so the server side never sees the connection end. Request data holding XML special characters such as &, < or > (for example a table named "MESA 3 & 4 <TERRAZA>") produces a malformed SOAP envelope. The login password field also shows what the user types. Connections should close when a request ends, any parameter text should reach the service intact, and the password should be hidden.

Today the envelope builder swaps single quotes for double quotes and then replaces #NPJSon# with the JSON exactly as it is. That order keeps the JSON's own quotes intact. But any &, < or > in a parameter value lands raw inside the JSon element, and the XML is then either invalid or reads differently. I want to escape those three characters at insertion time, with & replaced first so the entities added for < and > are not escaped again. The JSON's own quotes need no escaping in element text, so the quote swap stays where it is. I could wrap the JSON in CDATA instead, but that breaks if the data ever contains "]]>", while entity escaping covers any string.

The resumable request ends at case 31, where success and caught errors both meet, and it returns _respuesta without closing _socket. Closing it there covers both paths in one place. I still need to check that Close does no harm when the connection was refused and the socket never connected.

The password field's input type is currently text plus all-caps (1 or 4096). Adding the password variation (128) keeps the upper-casing and hides the input. The startup test should then find a PasswordTransformationMethod on cPasswordMainPage.

For the service test, the current check that the envelope contains "<JSon>" + the raw JSON would fail once escaping is in place. So I want to parse the envelope with a real XML parser and compare the JSon element's text content to _tojson(), using a Mesa value that holds &, < and >. The JSON assertions should use the same value. That shows the round trip both for well-formedness and for content. For the socket, the fake server in the bad-reply test should keep reading after it writes the non-JSON line until it gets end of stream, with a read timeout so a client that never closes cannot hang the thread. It then sets a flag, and the test polls for that flag with waitFor after checking the failed result.